The "My" page in the app misbehaves when things go wrong. If either request in the cache refresh fails (for example when offline), the app retries endlessly instead of stopping, and the loading dialog never goes away cleanly. Downloading an update that fails partway leaves the progress dialog stuck with no message and can leave the file streams open. Asking for storage permission from this screen often never continues the download, and a cancelled permission prompt can crash. Failures should end quietly with the dialog closed and a short notice. Permission answers should be handled reliably.

Right now `updataCatch` fires two Volley requests, one for the mobile dictionary and one for events, and each error listener simply calls `updataCatch()` again. A single failure therefore restarts both requests. With no network, every failure starts two more, so the loop never ends and the load on the server grows. The error paths need to stop. I'll have both error listeners call `cancelDialog()` so the user is left with a closed dialog rather than a spinner that retries forever. I'm not adding a bounded retry count: nothing in this fragment suggests one, and a manual retry from the UI is simpler and more predictable.

A second problem sits in the same method. The `isCatchEntity` and `isCatchEvent` flags are probably set by the success listeners and checked together to decide when both lists have arrived. Nothing resets them when a refresh starts, so a second refresh could see stale `true` values and treat itself as finished after only one response. I'll reset both to false at the top of `updataCatch`. I should confirm where the success paths read these flags, so that resetting them does not break how the dialog gets closed.

In the download thread, the code writes the body of `entity.getContent()` to `VOMMA.apk` in external storage and updates `pBar` with the running byte total. If `read` or `write` throws, the `FileOutputStream` and the `InputStream` are never closed. The catch blocks only log the exception, so `pBar` stays on screen forever. I'll wrap the copy in try/finally and close both streams there. The success path still flushes and closes the output explicitly, so the finally block closes it a second time. That is harmless for a `FileOutputStream`, but I'll keep it in mind. For feedback, I'll add a small helper alongside `down()` that posts to `handler1`, cancels `pBar` and shows a short "Download failed" toast. Both the `ClientProtocolException` and `IOException` catches will call it. It has to go through the handler because this code runs on a background thread.

The permission flow has its own bug. The code uses `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. Unless the activity forwards it, this fragment's `onRequestPermissionsResult` is probably never called, so granting the permission doesn't start `downFile(downUrl)`. Switching to the fragment's own `requestPermissions(...)` routes the callback here. Separately, `grantResults` can be empty when the request is interrupted, so reading `grantResults[0]` can throw. I'll check that the length is greater than 0 before reading it, and fall through to the "Permission Denied" toast otherwise.

Other things to check: whether the hosting activity overrides `onRequestPermissionsResult` without calling super, because that would still swallow the fragment's result. Also whether `cancelDialog()` is safe to call twice when both requests fail, since each error listener will now call it.

For tests, I'd pin down these behaviours. A failing dictionary or event request issues no further requests and closes the dialog. A refresh after an earlier one resets both flags, so the dialog waits for both responses. An IOException partway through the download closes both streams, dismisses `pBar` and shows the failure toast. Granting the permission from this fragment reaches `downFile`. An empty `grantResults` array shows the denial toast instead of crashing.